On the account settings screen, the unsaved-changes prompt on Back can be lost. If I edit my email and then flip any switch off and back on, the screen forgets the email edit, and leaving it discards the new address without asking. Separately, when I turn off the worldwide profile and the warning dialog appears, pressing the button that offers to enable the worldwide profile does nothing: the switch stays off, and only "not now" turns it back on. The Back prompt should reflect every field that still differs from the saved data, and each dialog button should do what its label says.

Right now every input on this screen writes `dirty` by itself. The email watcher compares only the text with `vEmailId`. Each switch listener compares only its own state with its own field: `tiIsPaused`, `tiIsAcceptPush`, `tiIsIncognitoPass` or `tiIsDirectMessage`. The worldwide handler in `onCheckedChanged` compares only `tiIsWorldWideProfile`. Whichever field changed last decides the flag. So an edited email followed by a push switch turned off and on again leaves `dirty` false, and Back has nothing to warn about. Any pair of fields can fail this way. The switches that run their own listener again when a dialog puts them back make it easy to hit.

The fix I want is one private helper, `updateDirty(user)`. It computes `dirty` from the whole form: the email text against `vEmailId`, the same case-sensitive `equals(..., false)` as today, and each of the five switches against its `== 1` field, joined with OR. Every listener then calls it. I could instead keep a set of the fields that differ, or give each field its own dirty flag and combine them. But the switches and the text box already hold the current state. Reading them again each time is simpler, and it cannot drift out of step with the form.

The helper takes the user as a nullable value. The listeners set up in the setup code use the `parsedObj` they captured. `onCheckedChanged` loads the user from prefs again and only calls the helper inside `let`, as it does now. I'm adding the import for `UserResponseFields` for the parameter type. I'm assuming that is what `CommonUtils.getUserData` returns, which I should confirm. If the user is null, every `== 1` is false, so any switch that is on counts as a change. A null receiver on `equals` against a null email counts as equal, which matches the existing comment. I should also check whether any listener fires while the initial values are being bound. Because the helper reads every widget, a field that has not been filled in yet could make `dirty` true for a moment. If the listeners are attached after binding, that cannot happen.

The worldwide dialog has a second bug. The dialog's callback button carries the `lbl_enable_worldwide_profile` label, but it is wired to do nothing, and `notNowCallback` is the one that sets `scWorldWide` back on. Those two callbacks need to swap. Setting the switch back on runs `onCheckedChanged` again, and with the whole-form check `dirty` then drops back to whatever the other fields say.

The pause switch's comment says the No button leaves the switch where the user put it. The intent is that the No path, which updates the confirm flags and the direct-message binding, sets the switch back, and I'm rewording the comment to say so. I'll read that dialog's callbacks to make sure the code really does this and not just the comment.

A test should sign in a user with an email and worldwide turned on, turn worldwide off, and press the dialog's OK button. The switch should stay visible and checked. The test then edits the email, turns push off, answers "not now", and turns push on again. Back must not finish the activity and must show the `lbl_confirm_message` dialog. Confirming should save the new email and keep `tiIsWorldWideProfile` at 1.